After a session expires and the user logs back in with the SMS verification code, a later expiry no longer sends them to the login screen. Logging in by SMS code should reset the expired state the same way other logins do, so every expiry prompts a fresh login.

When the token expires, the app shows the "登录过期，请重新登录" toast and opens LoginActivity. The existing test shows that a second expiry does not launch a second login screen: after the first one, no further activity is started. That guard probably lives in UserStateManager and is cleared by onLogin(). The SMS-code path in IndentifyPresenter sets IS_LOGIN, resets overVerifyed and stores the access token, but it never calls onLogin(). So after an SMS login the state stays "expired", and the next real expiry is swallowed. The fix is to call UserStateManager.INSTANCE.onLogin() right after the token is saved. The presenter should tell the manager about the login instead of clearing the flag itself. That keeps the logic in one place, though I should check that the other login presenters call it too.

I'll extend the expiry test. It goes from the login screen to the SMS login, enters a phone number and the sent code, and waits for the activity to finish. Then it stubs a new expiry for that phone and returns to Mine. It asserts that the expiry toast shows again and that the next activity is LoginActivity.